The activities and fragments use EventBus through unclear short names: an `e_2` class with `a()`, `b()`, `c()` calls and a `k` annotation. This makes posting, registering and subscribing hard to read or check. They should use the library's standard public API, and event delivery should behave exactly as before.

Today `ChooseAgeActivity` imports `org.greenrobot.eventbus.e_2` and posts `LanvavioSecurityEvent(1025)` and `CollectInfoSuccessEvent(true)` through `e_2.a().a(...)`. This happens before the io-scheduler download starts. Other screens use the same pattern. `b(this)` and `c(this)` register and unregister, and `@k(threadMode = ThreadMode.MAIN)` marks the main-thread handlers. From the usage, `a()` is the default bus, `a(event)` is post, `b` is register, `c` is unregister, and `k` is the subscribe annotation. I map these to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I am not adding a wrapper helper: the library API is already the clearest form.

In this file only the import and the two post calls change. The order stays the same, with both events sent before the download. Every other file that uses `e_2` or `k` has to move together, or the build mixes both forms. I still need to check whether any remain. A test should confirm that a subscriber such as `SyncDiabetesTypeActivity` still finishes when it receives `CollectInfoSuccessEvent`.